ShowMapActivity and ShowHrmActivity keep their content views in package-visible fields (m_route, m_chart) that exist only so the GPS activity test can read the samples, laps and heart-rate values. Drop those fields, and have the test reach the views through the activity's content instead.

In onCreate, ShowMapActivity builds a RouteView from the samples and laps and stores it in m_route before passing it to setContentView. Nothing in the activity reads m_route again, so the field only exposes the view to GpsActivityTest. ShowHrmActivity does the same with m_chart: it fills the ChartView through the field and then sets it as the content. I can make both plain locals, and for the map pass the new RouteView straight to setContentView. Nothing is gained by keeping a field that the activity itself never uses.

The test then has to find the views another way. It can take child 0 of the ViewGroup behind android.R.id.content and cast it to ShowMapActivity.RouteView or ChartView. That needs imports for ViewGroup and ChartView. RouteView stays a static nested class whose m_samples and m_laps the test still reads, so those must stay reachable. The assertions should still check 13 samples and 2 laps on the map, and the second heart-rate point on the chart. The test's simulated readings change alongside this, so that expected value shifts with them.